The console's Manage Organization Structure forms can't be cancelled. When I open Create Organization or Create Organizational Unit, type a name and press Cancel, the unit still gets made, because the console seems to treat every submission of the form as OK. A browser always says which button sent the form, so the console should act on that button. OK should create or change as it does now. Cancel should make nothing and go back, and the tree or search should show no such unit. Otherwise an administrator can't back out of a form without leaving stray units.

These forms currently seem to handle any POST as a confirmation. The tests only ever post the data fields, such as data.o=Sales, data.ou=East, or data.ou with data.description for Change, and they get the created or changed message. So nothing in the request tells OK from Cancel. The missing required name is caught, with CTGIMV314E on the tree page, but that check does not depend on the button. The cause is probably that the handler never looks at which submit control is named in the request. A real browser sends only the pressed button's name, so the fix belongs in the dispatch: OK_create creates, OK_change changes, and cancel returns to the tree or search with nothing made.

I want to act on the named button rather than fall back to "no button means OK". Keeping that fallback would leave a post without a button doing something a browser never asks for, and Cancel would stay ambiguous. The cost is that every test driving these pages now has to name its button, the way a browser would. That covers the organization and unit tests, and the other suites that create Sales through loadCreateOrg. The same goes for other console forms that probably move to button dispatch at the same time: the person form with submit=OK, the service type page with button.next=Continue, and the person form's manager Search via data.manager_FIND, which opens the people picker. Those call sites need a look and an update as well.

Edge cases: the required-field refusal must still fire when OK_create is sent with an empty data.o, and Cancel must not trigger validation or leave a half-made entry. Cancel sent with a filled-in name still has to make nothing. That is the important case, since the name is in the request but must be ignored.

In this test I want three things pinned down. First, an empty name with OK is refused and nothing is created. Second, Sales with OK is created. Third, an organization named Gone, submitted with cancel, leaves a tree that lists Sales but not Gone. For units, East with OK is created under Sales, and West with cancel does not appear in the resulting page. Change with OK_change still updates East's description, and the search shows it under Sales.